The army-item deserializers read JSON through one-letter accessor calls such as j(), l() and h() on the Gson element and primitive types. From the call site it is unclear what each one returns, so the parsing logic is hard to check or maintain. Every such parser should read JSON through the standard, readable Gson accessor names, and the parsed values and missing-key defaults should stay exactly as they are now.

ArmyItemDeserializer.convert currently turns the incoming element into an object with j(), reads type and name from primitives with l(), and reads cargo and count with h(). Going by how the results are assigned, these are the object, string and int accessors. Null primitives map to null for the strings and 0 for the ints. Pillage is read through JsonUtils.getDouble. My plan is to rename each call to its Gson equivalent: getAsJsonObject, getAsString and getAsInt. I am keeping the null checks and the getDouble path exactly as they are, so missing-key behaviour does not change. The existing comments about defaults and pillage's fractional value stay accurate.

The same opaque calls appear in the sibling converters: the automobilized-army item, the army-move-part item, and both total-army item parsers. Those need the identical rename, or the codebase is left inconsistent. I am not adding a wrapper helper, because the standard accessors are already clear. A test should deserialize an item with all keys present and confirm the string and int values. It should also check that an empty object yields null type and name and 0 cargo and count, while pillage gets whatever JsonUtils.getDouble returns for a missing key.